Our click handler for closing the share-link screen, going back from the contact screen, and toggling order details sits in the Material date-picker package under the one-letter name q. That is misleading and easy to confuse with the library. It should live in our own actions package with a descriptive name, and behave the same.

Right now ShareDeepLinkActivity wires ivBack to a new com.google.android.material.datepicker.q with kind 2 and the activity as target. The class's own comment says it dispatches on kind: 2 closes a ShareDeepLinkActivity, 16 goes back from a ContactFragment, and 25 shows or hides an order row's details. Nothing about it belongs to the date picker. Its package and its bare name hide what it does, and it could collide with or be mistaken for the library's classes. I'll move it to the actions package, next to ClickAction, and name it BackOrToggleClickAction. The constructor stays (kind, target), so no call site has to change its arguments.

Every user has to follow the move. Here that means an import of actions.BackOrToggleClickAction, and the same in ContactFragment and OrderListAdapter, where the old import of q is dropped. Other references probably exist and need a search. A test should pin down that each kind still dispatches to its original behaviour.